The frame-rate monitor has two problems. Asking for its stats before any frame has been counted gives useless values (NaN or a crash) instead of zeros. Also, if windows are handed to it before monitoring has started, it attaches frame listeners that nothing keeps track of, so they cannot be removed later. Stats should be all zeros when no frames exist, and attaching windows should do nothing until monitoring is running. The monitor should also get the app context from the same place the rest of the code is moving to, not the old components holder.

Right now `getStats()` builds a `FrameStats` by dividing `slowFrameCount` and each accumulated duration (`totalDuration`, `layoutMeasureDuration`, `drawDuration`, `commandIssueDuration`, `animationDuration`) by `frameCount`. Just after start or after a reset, `frameCount` is 0. The slow-frame percentage then becomes NaN. The averages, which are probably float sums since the `FrameStats` fields are Float, also become NaN. If any of them is an integer type, it throws instead. Either way a caller reading stats too early gets junk.

I'll keep the real `frameCount` in the result but divide by `maxOf(frameCount, 1)`. With no frames every sum is still zero, so every average and the percentage come out as 0. When frames exist the values are the same as before. I prefer this to returning a separate empty `FrameStats` in an early branch, because the output with frames stays exactly the same. I'll update the doc comment to say the values are all 0 when there are no frames.

`attachToWindows` currently checks only the SDK level. `windowListeners` stays null until `startMonitoring` sets up the `WeakHashMap`s, so listeners attached before that point probably have nowhere to be recorded, and `stopMonitoring` can't find them to remove them. I'll add `windowListeners != null` to the guard, with a short comment explaining why. There is a side effect: `startMonitoring` replaces the maps, and its existing comment already says this drops earlier tracking. So windows passed in before start are simply ignored. Callers probably need to attach again after starting, and I should check how the callers order these calls.

The `AppComponents.context()` calls in `startMonitoring` and `stopMonitoring` become `AppContextUtils.context`, matching the move away from `AppComponents` elsewhere (other classes now use `ServiceLocator`). The `DeviceCompat.isSupported` check is otherwise unchanged. Tests should cover: `getStats()` with zero frames returns 0 for every rate and average, and `frameCount` stays 0; stats with a few frames match plain division; `attachToWindows` before `startMonitoring` attaches no listener; attaching after start is still tracked and removed by `stopMonitoring`.